The shared definitions class that every app variant relies on for screen metrics (width, height, density, size class), the SD-card directory and the network-state flag is named ObviDor_2 in package ObviDor. The name says nothing about what the class holds, so anyone reading the image viewer activities or the splash tests has to open it to learn what it is. We want it under a plain, descriptive name across all app variants and their tests. Screen sizing, sample-size choice and no-network detection must behave exactly as they do now.

In this SeeActivity01, `init()` calls `setLayoutParams()` first, because `setImageLayout` reads the `samplesize` it sets. Then it sizes the buttons from `ObviDor_2.SCREEN.width`. `initialize()` computes the decode width as SCREEN.width × density × 2.0, truncated, and the height as SCREEN.height × density + 0.5, rounded. `setLayoutParams()` switches on `SCREEN.sizeflags`. The network check writes `ObviDor_2.StateJudge.no_network`. None of this logic is wrong. The only issue is that `ObviDor.ObviDor_2` is an unclear name for a holder of shared constants and state, so I am renaming it to `MyDefinition.MyDefinition_2`.

I am renaming it outright rather than adding a second, well-named class that forwards to the old one. `StateJudge.no_network` and the `SCREEN` fields are mutable static state. The splash screen writes them and this activity reads them. Two classes would mean two sets of statics, or a forwarding layer that is easy to get wrong. One class under one name keeps a single source of truth. Every access keeps the same nested shape, `SCREEN.*` and `StateJudge.*`, so only the qualifier and the import change. The arithmetic, the call order and the switch cases stay exactly as they are.

The same class is used in every variant's SeeActivity01: RacingCar, MercedesBenz, superEarth, happyyx, xypace and probably others. Each one needs the import and its references updated, and so does the definitions class itself along with its package declaration. WelmeToTest also resets `no_network` in `setUp` and reads `SM_Dir` and `sizeflags`, so it must move to the new name too. Any remaining reference to `ObviDor` elsewhere still needs a look, since one leftover breaks compilation. The existing tests should still pass and should keep pinning down that a 320 px screen at density 1.0 gives `sizeflags` 2, that the `SM_Dir` directory is created, and that with no network the "No network connection" toast appears and `no_network` is true.